Restoring a backup breaks when the backup is read from a source that delivers bytes in small pieces, such as a Drive download. A single read that returns fewer bytes than asked for currently causes entry names, length headers or file contents to be misread or rejected, so the restore fails or produces wrong files. Restores need to work no matter how the underlying stream splits its data. Writing a file into a backup should also copy exactly the file's declared size.

Right now the reader assumes that every `InputStream.read` fills the buffer it is given. `readEntryName` reads the 4-byte name length and then the name bytes with plain `read` calls. It returns null whenever the count returned is short, so a partial read looks the same as the end of the backup. Extraction reads the 8-byte length header with one unchecked `read`. `copyLimited` throws as soon as `bytesRead != bytesToRead`, and it writes `bytesToRead` bytes instead of the bytes actually read. Every one of these fails on a stream that returns only a few bytes per call, and a Drive download can do that.

For the fixed-size headers I'm wrapping the stream in a `DataInputStream` and using `readFully`, which loops until the buffer is full or the stream ends. In `readEntryName`, an `EOFException` while reading the length still means a clean end and gives null. A short read of the name bytes is now a real error that propagates, not a quiet null. `readFully` can also consume some bytes before it throws on a truncated length, but returning null is still the right answer there. In `copyLimited`, only a negative return means end of stream. Otherwise the loop writes `bytesRead` and keeps going until `maxBytes` is reached. The `DataInputStream` wrappers add no buffering, so nothing extra is pulled from the shared stream.

On the writing side, the file body is copied with `copyUntilEnd`, but the header already records `fileSize`. I'm switching that to `copyLimited` with `fileSize` so the body always matches its declared length. The test should write a name entry and a file entry through the XOR streams. It should then read them back through a stream that caps each read at 3 bytes, and check the name and the file bytes.